When dismissing a friend suggestion fails, for example on a network error, the exception escapes instead of being reported through the view model's error handling. Failures from the dismiss request should reach the same error reporting path as other errors, so the screen can show them rather than crash.

Right now `invoke()` in `DismissUserHttpCall` calls `model.dismissUserUseCase(dto)` directly and only afterwards builds `flowOf(Unit)` with a `catch` that forwards to `model.sendError`. The use-case call runs outside the flow, so any exception it throws never reaches that `catch`. It propagates out of the suspend function to whatever coroutine launched it. The error handler effectively guards nothing, because `flowOf(Unit)` itself cannot fail.

The fix is to move the use-case call inside the flow as an `onEach` upstream of `catch`, so its exceptions go through `sendError`. I could wrap the call in try/catch instead, but the class is already built around the flow-and-catch shape, so I keep that shape. The `collect` block still runs only when the call succeeds, because a caught error ends the flow without emitting. A test should make `dismissUserUseCase` throw and check that `sendError` receives the throwable and that `invoke()` does not throw. It should also check that on success the `collect` body runs.